The hit-testing methods on RouteLayer take two rectangles with opaque names (r1, r2), and MapEditor's note-click handler passes them as "first" and "second". It is unclear which rectangle is the touch area and which is the map area. Please give them meaningful names so callers don't mix them up.

In RouteLayer.findIndexAt, the overlay entries in colorOverrides are scanned newest first. Each entry's bounds are checked against r1, and the first one that overlaps wins. Only if none overlaps is the track hit-tested with r2 through indexOfHit. indexOf passes r2 to indexOfPoint. The two rectangles play different roles, so swapping them would quietly break hit-testing. Yet nothing in the names or the doc comment says which is which, and MapEditor.handleNoteClick repeats the problem with "first" and "second".

I'll rename r1 to touchArea and r2 to mapArea throughout, and update the doc comment to match. I'll also rename the two parameters of handleNoteClick so the call site reads clearly. This is a pure rename with no change in behaviour, so I'm not adding wrapper types or reordering the parameters. Other callers of findIndexAt, indexOf and handleNoteClick probably still need a look to confirm they pass the rectangles in this order. Existing hit-testing tests should pass unchanged. A useful test would pin down that an overlay overlapping touchArea wins over the track.